The cart's combo-discount percentage math and its comma-joined product-id string are each built inline. The checkout screen repeats the id joining on its own to check whether the route matches the cart. These copies can drift apart, so a combo can be mispriced or fail to match. I want one shared definition of each, used everywhere.

Right now StoreCart.discount() does the percentage arithmetic inline: subtotal() times COMBO_PERCENT_OFF over 100, using integer division. The method that checks for an empty cart builds the id string inline by joining the line ids with commas. Elsewhere, the checkout screen computes its combo flag by rebuilding that same join from cart.lines() and comparing it to route.slug. If either copy changes, for example the separator or the order, the combo check quietly stops matching.

I'm pulling the math into a static comboDiscount(int subtotal) so it works on any subtotal, not only the cart's own. I'm also adding a public ids() that the empty-cart check returns when the cart has lines. The screen can then call cart.ids() instead of rebuilding the join. The empty-cart message and the null return stay where they are, and ids() itself has no guard, so an empty cart gives an empty string.

Tests should pin down that the result rounds down and that ids() keeps the order of the lines.